The item details page never shows a loading spinner while the item loads, and never shows the error view with a retry button when it fails. The header's animated content checks for states the page's view model never produces. Both views should appear, and retry should reload the item.

The header's animated content compares `targetState` with `AssetDetailsErrorState.INSTANCE` to show the error view, which wires `onRetryClick`, and with `AssetDetailsLoadingState.INSTANCE` to show the spinner through `ya.k_2.c`. The view model, however, starts `uiState` at `EmptyAssetDetailsState`. It should start at a loading value, `SingletonEventSource.instance`, and fall back to `EmptyAssetDetailsState` when the item can't be loaded. So neither branch is ever reached, and the page shows nothing useful until data arrives.

I could make the view model emit the two older singletons instead. But the view model's states are the ones the rest of the page works with, so I'll point the two branches at `EmptyAssetDetailsState` for the error view and `SingletonEventSource.instance` for the spinner. The branch structure and its group keys stay as they are.

On the view model side, `uiState` has to start at the loading value. The header's retry action also needs to map to `load()`, which probably means handling `DisabledActionType` there.

A test should pin down three things:
- a fresh page shows the spinner;
- a failed load shows the error view;
- tapping retry triggers another load.